In ImageSaver, the bitmap-saving helpers use one-letter names such as `b` for the bitmap parameter and `s` for the saved file path. This makes the methods harder to read and maintain, and they don't match the naming the rest of the codebase is moving toward. We want clear, descriptive names throughout these helpers, with no change to what they do or to how callers use them.

Right now `saveBitmap`, `saveBitmapToAppDir` and `saveBitmapToDir` all take the image as a parameter called `b`. Inside `saveBitmap`, the absolute path of the written file goes into a local `s`, which is then passed to `MediaStoreUtils.insertImage`, printed, and returned. The logic itself is fine: it compresses into a `FileOutputStream` inside try-with-resources, returns null on any exception, and otherwise registers the file with the media store. The only issue is readability. A reader has to trace the code to work out what `b` and `s` stand for. I'll rename the parameter to `bitmap` everywhere and the local to `savedPath`, which says exactly what is returned. I'm doing this alongside the same kind of cleanup in other classes (`destBimt`, `texti`, `permissions2`, `str`/`elements1` and so on) so the naming stays consistent.

These are parameter and local renames, so the method signatures seen by Java callers don't change. Nothing in other files has to change because of them. `path` and `filename` already shadow nothing, so `bitmap` and `savedPath` shouldn't collide with anything in scope. I'm deliberately leaving the behaviour untouched, including the println text and the JPEG/100 defaults in `saveBitmapToDir`. There's no new behaviour to test. The existing expectations still apply: a successful save returns the absolute path and inserts it into the media store, and a failure returns null. A compile check is the main verification.